Several calls that open the "NvShen" shared preferences pass a bare 0 as the mode, and the WebView background is set with a bare 0 as well. Readers have to know what those zeros mean. These calls should state their intent with the named Android constants, in both the app code and its tests, so the code is clearer.

Every getSharedPreferences("NvShen", 0) call means private mode, because Context.MODE_PRIVATE is 0. The same holds for webView.setBackgroundColor(0), which is a fully transparent color. Behaviour stays the same. The aim is only readability and consistency. In the activities I can use the inherited MODE_PRIVATE directly, since they extend Activity or BaseActivity and get the Context constants. WebActivity needs an import of android.graphics.Color for Color.TRANSPARENT.

The tests call getSharedPreferences on activity or app instances, and there I prefer to write Context.MODE_PRIVATE and import android.content.Context. That is clearer than relying on inheritance. I also want the tests to match the production code, so that both visibly point at the same private "NvShen" store. No new assertions are needed. The existing tests in MainActivityTest, ListActivityTest and LaunchTest already read or write the "date", "path" and "date3" values, and they should pass unchanged because the mode value is identical. I should still grep for any remaining literal 0 modes elsewhere.